The UTF encode/decode helpers that many parts of the theme app rely on (comment parsing, search keywords, trace info, CPD report caches, author lists) sit in their own small utility class, apart from the shared ThemeUtils helpers. Callers should reach these helpers through ThemeUtils, so the codebase has one home for this kind of utility. Every decoded or encoded value, including comment nicknames, content and replies, must come out exactly as it does today.

In CommentUtils, the loop over the comments array builds a CommentItem per entry. It runs six fields through EncodeUtils.decodeUTF: nickName, commentValue, replyName, replyDate, replyContent and userIpAttribution. It passes openId, version and modifyTime through as plain optString values, and score as optInt. I want only the source of the helper to change. The same six fields stay decoded and the other four stay untouched, because the server apparently encodes only the free-text ones. Note that optString yields an empty string for a missing key, so the helper must handle that input just as the old one did.

I am pointing callers at ThemeUtils rather than keeping EncodeUtils as a thin forwarder. A forwarder would keep two names for the same behaviour. ThemeItem already imports ThemeUtils, and I would rather have one place to read. This depends on ThemeUtils offering decodeUTF and encodeUTF with identical semantics, the same charset and the same handling of empty or malformed input. That still needs a look before I switch anything.

All call sites have to move together: CpdDataReportManager, BannerItem, ThemeItem, ItemData, ReportClickMonitorTask, ThemeSearchUtils, PayUrlUtils and the two search classes. The doc comments that name EncodeUtils should follow, and ThemeItem ends up importing ThemeUtils twice, which I should tidy. A test should feed a comment JSON with encoded text and check that those six fields come back decoded and the others come back verbatim. It should also round-trip encodeUTF and decodeUTF, including the empty string.